Screens that open a dialog import ContentDialogFragment from inconsistent packages: some use dialog, some use dialogs, some use app.dialog. The code base should use one shared dialog fragment class from app.dialog everywhere, so that dialogs look and behave the same and the duplicate copies can go.

In CompletedChangeVmOperatorActivity, showVmTypeDialog builds a ContentDialogFragment imported from the bare dialog package. It sets a VmTypeDialog as its content and attaches a listener. Other activities do the same with copies from dialog, dialogs or app.dialog. Because there are several copies, nobody can be sure which behaviour a given screen gets. The fix is to point every caller at the single UboxDialogFragment in app.dialog. This file needs only two edits: the import, and the type on the construction line. I am keeping the call pattern the same (new instance, then setContent) rather than moving to newInstance(). I assume the new class offers setContent with the same meaning, plus whatever dismiss the listener uses, but that still needs a look.

Every other caller of the old classes has to move in the same sweep, or the build will break once the duplicates are deleted. Those callers include VmChannelActivity, the Kotlin SeeOrderDetailsActivity and AlipayBIndActivity's field. A quick test should open the vm type picker, pick a type and confirm that the dialog dismisses.